The updateFoodRecordReply network action does not build cleanly alongside the other Amplify mutation actions. It pulls its coroutine helper from a package that differs from the one its sibling actions are moving to. It builds the GraphQL variables through helpers with an unclear name, and it routes errors through an action-specific consumer. Its generic signatures also do not match the coroutine base types. I want this action to compile against the same shared coroutine utility and standard Kotlin collections as the rest, while sending the same mutation with the same variables, so the network layer builds and behaves consistently.

Right now UpdateFoodRecordReplyAction takes CoroutineUtils from common.support.util. DeleteUserNoticeCoroutine takes it from shared.support.util. The sibling actions are all converging on app.util, so this file has to follow or it will probably stop resolving once the old location goes away. The variables map is built by n.m.e_2.v wrapping n.m.e_2.u, and it is then passed through n.m.e_2.G into SimpleGraphQLRequest. What those three names are is unclear from the call sites. From how they are used, they behave like building a mutable map, building a read-only map, and copying to a map. The standard library has exactly those functions in MapsKt: mutableMapOf, mapOf and toMap. I'd rather depend on them directly than on helpers nobody can read.

The class implements raw Function2, while create declares Continuation<Unit>. I'll make it Function2<Object, Object, Object> and let create return a raw Continuation so it lines up with the SuspendLambda signature it overrides. Same treatment as DeleteRecordLikesAction and CreatePostReplyAction. The cast inside create stays as it is.

The error path currently builds UpdateFoodRecordReplyErrorConsumer. The other actions are being moved onto the shared SearchFood consumer classes, so I'll use SearchFoodErrorConsumer21 here. That only holds if it has the same contract: it stores the ApiException into the given ObjectRef and counts the latch down. If it does not, latch.await() blocks forever on any error. That still needs a look before I rely on it. GetPostsByDateResponseHandler stays on the success side.

Behaviour must not drift. The outer map keeps the single "input" key. The inner map keeps "id" and "content", which must still match UpdateFoodRecordReplyInput. The query text and UpdateFoodRecordReplyModel stay untouched. A test should build the request for a given id and content and assert the serialized variables nest both under input. It should also force an error callback and check that the latch releases and the stored exception is rethrown instead of hanging.